ChatThread in app.helpdesk leans on two odd dependencies: its constructor null checks and its equals comparisons go through a helper with the unclear name o4.h_2, and its hashCode borrows list-hashing code from app.calls.CallManager. A helpdesk data class should not depend on the calls package, and the cryptic helper makes the class hard to read. I want ChatThread to use the standard Kotlin runtime checks and the shared hashing utilities instead, matching the sibling helpdesk models. Equality, hash values and null rejection must behave exactly as they do now.

Today the ChatThread constructor calls o4.h_2.e on chat, messages, pins, names and people, passing each parameter's name. groupInfo is not checked. equals compares all six fields in turn with o4.h_2.a. hashCode starts from chat.hashCode() * 31 and folds in messages and pins with CallManager.hashCombineList(list, hash, 31). It then adds names.hashCode() to the running value and multiplies by 31, folds in people the same way, and finally adds groupInfo's hash, or 0 when groupInfo is null.

The naming of these helpers is the problem, not the logic. The e/a pair reads like a not-null parameter check and a null-safe equality test, and Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs under readable names. So I switch to Intrinsics rather than wrapping or renaming the unclear helper. For hashing, I move the list folding to FormatUtils.combineList, the same shared utility ChatPerson and DeviceContact now use through FormatUtils.mixHash. That drops the app.calls import from this class. I could write the folding inline, as names already is, but that would make ChatThread look different from its siblings and risk slips in the arithmetic.

The main risk is a silent change in hash values. I still need to check that FormatUtils.combineList takes its arguments in the same order as hashCombineList (list, running hash, multiplier) and computes the same thing. If it doesn't, every ChatThread hash shifts, and so does anything keyed on them. The field order, the constant 31, the inline names step and the null groupInfo → 0 rule all stay as they are. The parameter names given to the null check stay the same too, so error messages should probably read the same.

This is one part of a wider cleanup. ChatPerson, Message and DeviceContact get the same treatment, and other helpdesk classes probably use the old helpers as well, so I'll search for remaining o4.h_2 and CallManager hashing references. Tests should check several things. Equal threads must be equal and give equal hashes. Changing any one field, groupInfo included, must break equality. A null groupInfo must hash without error. Passing null for chat, messages, pins, names or people must throw, with the message naming that parameter. A hash pinned for a fixed sample thread would catch any drift from the new helper.